The traffic route list pulls its hour unit, minute unit and distance suffix through raw integer resource IDs. Those numbers are tied to one particular resource build, so adding or removing any resource can shift them and show the wrong text or crash. The route card and the duration text should refer to their strings by name and keep showing the same text as now.

Today `TrafficRouteAdapter` calls `getString` with literal integers: 2131952188 and 2131952421 for the hour and minute units in `formatDuration`, and 2131952270 for the text after the formatted distance. The file already uses `R.dimen._64sdp`, so `R` is already available here, and nothing stops these lookups from using named constants. The literals compile, but the compiler can't check them. Once the resource table is regenerated, they silently point at whatever resource now owns that number. I'll swap each literal for the `R.string` constant that currently holds that value, so what users see stays identical. Looking resources up by name at runtime would also avoid the fixed numbers, but it is slower and just as unchecked. The same cleanup is going through the Hotai point screens, the itinerary publish-time text and the tour-guide options, and those files need the `R` import where it is missing.

One oddity is that 2131952270 is the same ID the point-detail screens treat as `hotai_point_tab_expiring`, so the distance label maps to that name. That looks unrelated to distance and needs a look, probably with a dedicated unit string. Tests should pin the existing `formatDuration` results: 125 gives "02 <hours> 05 <minutes>", 60 gives only the hours part, and 0 gives "--". A distance of 12345 should render as "12.35" followed by the resolved suffix.